The community brand list screen no longer lines up with how `PostViewModel` and the brand adapter expose their state. It still reads and writes the brand list and footer flag as plain properties, while the rest of the community code now goes through explicit get and set methods. The screen needs to build against that API again while paging, the loading footer and status handling behave exactly as before.

Right now `CommunityBrandFragment` reads `viewModel.brands.value` in `canLoadMore` and in the status observer, assigns `adapter.brands` when status is 1, and sets `adapter.hasFooter` both before `fetchBrands(page)` and when any other status arrives. Other call sites across the community code, such as `BrandListViewHolder`, `PostBrandBinder` and `PostListFragment`, are moving to `getBrands()`, `setBrands(...)`, `getLoading()` and `getMessage()`. So this fragment probably has to call `getBrands()`, `setBrands(it)` and `setHasFooter(...)` the same way. I could try to keep Kotlin property syntax working on the view model and adapter, but that cuts against the direction the other files are taking. Matching their calling style keeps one access pattern throughout.

This is only a rename of calls. The logic stays as it is: `page` is still incremented before the request, so the first scroll fetch asks for page 2. `canLoadMore` still treats a null value as "more to load" and compares `brands.size < total`. The footer is still cleared and `notifyDataSetChanged()` still called for every status other than 1. A test should pin down three `canLoadMore` cases: null gives true, 20 of 45 gives true, and 45 of 45 gives false. It should also check that the footer is on during a fetch and off after a non-1 status.